The PIP editor has two problems. First, after a downloaded frame is applied, tapping the built-in frame that was shown at the start does nothing, so the user cannot go back to it. Second, saving or sharing the picture draws the capture area's views from a background thread. Android views may only be touched on the main thread, so this can fail or produce a broken image. The fix should let the user pick the original frame again at any time, and the picture should still save and share as it does now. The tests should cover both behaviours.

Right now PIPActivity builds the image inside saveCapture. It finds rlCaptureView, creates an RGB_565 bitmap the size of the view and calls screen.draw on it. The problem is that saveCapture runs from doInBackground in both ShareImageTask and SaveImageTask, so a view hierarchy gets drawn on a worker thread. For the frame bug, I suspect the click handler skips a frame whose resource id matches maskResId/frameResId, treating it as already applied. applyRemotePip never clears those ids, so after a remote frame is shown the built-in one still looks current and its tap is ignored. I'll confirm that in the click handler.

For the threading problem, I'll split drawing from writing. Each task's onPreExecute runs on the main thread, so the bitmap gets created and rlCaptureView drawn there, and the result is kept in a capture field on the task. saveCapture then takes that Bitmap as a parameter and only does the compressing and file I/O in the background. I could post the draw to the main thread from inside doInBackground and wait on it, but that adds blocking and latch handling for no gain. Both tasks need the same small edit. For the frame, applyRemotePip will reset maskResId and frameResId to 0, because the built-in frame is no longer on screen.

On edge cases, the capture bitmap is held until the task finishes, which is fine. If the view's width or height were 0, createBitmap would throw on the main thread instead of inside the catch in saveCapture. That probably can't happen once the editor is laid out, but it's worth keeping in mind.

For tests, after the remote frame is shown I'll tap adapter position 1 and wait for frame 1's colour (0xffff3366) to come back. For the save test, I'll add a child View to rlCaptureView that records which thread calls draw on it, and idle the main looper. After save and share, the test asserts at least two draws were recorded and that every one ran on the main looper's thread.